The completed-images list field in LibraryActivity is named ComPletedList, with a stray capital P. MainActivity carries the same misspelled field, and ImageColorList exposes getters spelled "deafult". These typos make the code harder to search and read, and they invite more mistakes as people copy the names around. The field should be spelled CompletedList consistently across the activities, and the default-list getters should use "default". Behaviour must not change: the same images land in the same lists and show up the same way.

In LibraryActivity, showList rebuilds two lists from ImageDb.searchAll. Images with a non-null path go into ComPletedList when getIsFinish is true and into UnfinishList otherwise. The completed list then feeds a CompletedAdapter, whose long-press dialog resets the chosen image by indexing into ComPletedList. Whichever list is shown also decides whether ivNull is visible. The code works, but the odd capital P in ComPletedList is a typo. The class comment says this mirrors MainActivity.initRecyList, and MainActivity declares the same misspelled field, so both need fixing together to stay consistent.

I'm doing a plain rename to CompletedList everywhere the field appears. That covers the declaration, the initialisation, the add inside the loop, the adapter construction, the get(i) inside the dialog callback, and the ivNull visibility check. The field is package-private, so I should search the project for any other reference to ComPletedList before relying on the compiler alone. UnfinishList is awkward too, but I'm leaving it alone so this stays a narrow spelling fix. Pulling the shared list-building into a helper would be a tidy follow-up, but it is a separate change.

Outside this file I need to fix the same field in MainActivity. I'll also rename ImageColorList's getDongwuList_deafult and getHuaduoList_deafult, along with their backing fields and Javadoc references, to "default", and update the callers in MainActivity. While I'm in MainActivity, I'll drop the duplicated setItemViewCacheSize call next to the ColorImageAdapter setup. There is nothing new to test. Any existing test of the list split should still pass, confirming that finished images with a path go to the completed list and that the reset dialog acts on the right index. The main check is that the build compiles with no leftover references to the old names.